Trimming a video that has no sync samples in any video track ignores the requested start and end times. It always cuts a fixed window from 10 to 20 seconds. Trims should honour the caller's start and end times in this case too. Separately, the thumbnail documentation wrongly says the time argument is in seconds, when it is in milliseconds.

In the trim routine, cutStart and cutEnd are hard-coded to 10 and 20. The sync-sample correction loop only reassigns them when a video track actually has sync samples, so a video without them gets cut from 10 to 20 seconds regardless of startTime and endTime. The comments even say this outright. The fix is to initialise cutStart and cutEnd from startTime and endTime. When no track has sync samples, every sample counts as a sync sample, so no snapping is needed and the requested times are already valid cut points. I keep the snapping path as it is. I won't add a separate branch for the no-sync case, because seeding the values covers it with less code. I also drop the comment that describes the 10/20 fallback.

In getThumbnail, the value is multiplied by 1000 before it reaches getFrameAtTime, which expects microseconds. That means the input is milliseconds, not seconds, so the javadoc and the inline comment need fixing. The code itself does not change. Values of zero and below still pass through unconverted.

A test should trim a clip with no sync samples using a window other than 10–20 seconds and check that the output length matches the requested window. It should also check that a clip with sync samples still gets snapped to its sync points.